The full-screen views test class has a case that taps an action frame wired to a goToWeb action and expects the reader's full-screen web view to load an external address. That case drives a real WebView under Robolectric, advances the main looper by ten seconds and checks against an address on the public internet. It is slow and out of step with the rest of the class, which is about image and gallery views. I want this class to cover only the images collection, the full-screen element and the gallery. It should also describe itself that way.

The class builds one page fixture with several elements: an image collection, a fullScreenable LEImageComparator with id "cmp", and two LEActionFrame quadrants. One frame, "web", fires goToWeb with an example.org URL. The other, "gal", fires showGallery. The goToWebOpensThePageInTheReader test touches "web" and takes the resulting Intent. It then builds LEWebViewFullScreenActivity from it, idles the main looper for ten seconds and digs the WebView out as the first child of the activity content. Finally it asserts on the shadow's last loaded URL. This is the only case that needs WebView, an external address and that long an idle. Everything else in the class is about images.

I am dropping that case rather than trying to harden it. I could point it at a local asset or shorten the idle, but it would still be a WebView check in a class about image full-screen views. The class comment already lists the kinds of views it covers. The honest fix is to narrow the class and update that comment to say images collection, element and gallery, with no web page. If goToWeb needs coverage, it can be tested on its own elsewhere. That is a separate decision and belongs outside this class.

Removing the test alone is not enough. The "web" LEActionFrame in the shared fixture string also has to go, so the page no longer declares an element nothing touches. That leaves the x=0, y=0.5 quadrant empty. This should be harmless as long as the remaining tests address elements by id through touch and shown, which they appear to do. I still need to check that no other case taps by coordinates into that quadrant. The "gal" frame and the gallery block stay exactly as they are. The WebView and LEWebViewFullScreenActivity imports become unused and come out. ViewGroup, Intent, ActivityController and the content helper should stay if the gallery or collection tests still use them. I'll check that each one is still referenced before deciding.

No production code changes, so nothing in the reader's behaviour shifts. What the class must still pin down afterwards is the existing set of checks. Tapping the image collection opens its full-screen activity. The comparator opens full screen and keeps its cursor position, where the test expects around 2500 within 100 after idling two seconds. The gallery frame opens the gallery in the requested mode and starting image. I'll run the class to confirm these still pass once the fixture has lost its web frame.